The MediaBean factory functions createImage and createVideo use parameter names that differ from the vocabulary of the stored media data: assumerId, thumbnail/cover, key, mediaSize, mimeType, localPath and fileName. Callers that pass named arguments, and readers cross-referencing fields, have to translate between the two sets of names. Rename the parameters so they read consistently with the rest of the codebase, without changing behavior.

Right now createImage takes assumerId, thumbnail, key, mediaSize, mimeType and localPath. createVideo uses cover for the same thumbnail slot, plus key, fileName and localPath. Both forward positionally into the MediaBean constructor. Images get a null name. Videos get 0 for width, height and size, and fileName goes into the name slot. The same concept has different names across the two factories: thumbnail versus cover, and mimeType versus format. I want uniform names that describe the data: assumeId, miniThumbnailKey, storeKey, storePath, size, format, and videoName for the video name. This fits the other signature cleanups around it, where parameters and nullability are being adjusted to match callers. I'm only renaming parameters, so the constructor argument order has to stay exactly the same. Each renamed identifier must land in the slot its predecessor occupied. I also need to update the comment in createVideo that mentions fileName.

The risk is in Kotlin callers that use named arguments. Any createImage or createVideo call that passes key =, localPath =, cover = and so on will stop compiling, so I need to search for call sites and update them. Positional callers and Java callers are unaffected. Types and nullability stay as they are: storeKey is still nullable for video and non-null for image. A small test should build one image and one video and assert that each field (key, path, thumbnail, format, size, name, type, isLocal) comes out where it did before.